The home fragment's click listener no longer compiles against the home fragment and user repository. The fragment's state helper and the repository's preference store now go by different names. The listener should follow them, so that retry-loading and hiding the current-read bar keep working.

HomeFragmentClickListener works on the fragment inside an apply block. For action 0 it calls statusHelper?.showLoading() and then refetches the discover channel. For action 1 and for the else branch it hides binding.currentRead and writes "show_current_read" = false through viewModel.userRepository.dataSource.preferences. HomeFragment now declares the helper as stateHelper. Its viewModel is no longer private, so the listener can reach it. The repository appears to expose its storage as store.cache, not dataSource.preferences, though I still need to confirm that on the user repository.

The fix is a straight rename to the new members. There is no change in behaviour, and the flag key stays "show_current_read". Action 1 keeps its w_2.n call and the comment about persistence.

A test should check three things. Action 0 shows loading and triggers fetchDiscoverChannel(false). Actions 1 and else hide the bar and persist false under the same key. That stored value should still hide the bar after a restart.